Every screen that shows a list from the rail API repeats the same loop. The live-status stations and the trains between two stations are both turned into list rows the same way, walking the JSON array and converting each object in turn. Each screen should get its rows from one shared place, so a change to how replies become rows is made once and not per activity.

Today BaseActivity has a static helper, map(JSONObject), that copies one reply object's fields into a HashMap<String, String> using getString for each key. Trainresult and LiveStatusResult both pull a JSONArray out of the reply ("trains" and "stations"). Each then builds an ArrayList, loops over the array calling map on every element, and hands the list to its adapter. The per-object step is already shared, but the loop around it is duplicated. Those activities also need their own JSONArray imports just for that, and LiveStatusResult its collection imports too.

I'd rather not add a second helper next to map. Neither caller uses map for anything but this loop, so I'm replacing it with a rows(JSONArray) helper that does the whole conversion and returns the ArrayList. BaseActivity then needs the ArrayList and JSONArray imports. Trainresult can assign rows(json.getJSONArray("trains")) to its local and keep its empty check. LiveStatusResult passes rows(...) straight to LiveStatusCustomAdapter and drops its now-unused imports. An empty array should still give an empty list, so the tr_empty view still shows. A non-object element or a missing key still throws, as before. A test should pin down that the row order and the string values of the fields match the array.